On the notice screen, the handler for the "join activity" request has names that suggest something unrelated (a coin or reward response), so the join logic is hard to recognise. I want this handler and its parsed result named after what they actually do, joining an activity. The screen should behave exactly as it does now.

When the user taps the accept control on a notice row they have not yet joined, the click handler builds a map with the notice id, stores the row in joinRow, and posts to "/upnoticestatus" with hbCallBack. That callback parses the response into a RegisterRequestJson held in a local called hcoinjson. On code 200 it finds tv_tongzhi_accept in joinRow, sets its text to "已参加" and shows the success toast. Otherwise it toasts the server message. Nothing in this flow involves coins or any "hb" concept, so the names are unclear and mislead whoever reads the join path.

I'll rename the field to joinCallBack and the local to joinJson. I'll update the single md5Post call site to match, and leave the request, parsing and UI updates untouched. I still need to search the class for any other reference to hbCallBack, although the compiler would flag one anyway. Since behaviour should not change, a test only needs to confirm that joining still marks the row as joined with the success toast, and that a non-200 response still shows the server's message.